The terrain constructors name their activity parameter `mainAc`, and the XML body parser names its parsed body `bodyOrgan`. Neither name matches what it holds. Readers have to decode these names. Rename them to match the `mainActivity` field and the body data they represent, with no change in behaviour.

Right now the `TerrainFactory` constructor takes the activity as `mainAc`, stores it in `this.mainActivity`, and passes it on to `new TerrainManager(...)`. `TerrainManager`'s constructor also takes `mainAc`. In its "body" element handler, the parsed `ParseBody` is held in a local named `bodyOrgan` before it goes into `bodyDataMap` under its name. The abbreviation and the odd word make the code harder to follow. They also don't match the field names used elsewhere.

I'll rename the parameter to `mainActivity` in both constructors, using `this.mainActivity` for the assignment so the field and parameter stay distinct. I'll rename the local to `bodyData`. These are purely local renames, so callers and the constructor signatures seen by other code are unaffected. A call order that matters, where `loadBodyData` runs before the pools are allocated, stays as it is. No new test is needed beyond confirming the project compiles and terrain still loads.